Third-party login still drives the old shared socket client directly. It registers itself as a login listener, sets the server data and a synchronous-login flag, and opens an auto-reconnecting connection. The rest of the app is moving to a single client whose connection and ticket login are owned by the push service. Third-party login should follow that same path, so that there is one place that connects and logs in, and no second, competing connection.

Right now ThridLogin's constructor adds itself to Client.INSTANCE as a login listener before connecting, so the connectAction callback isn't missed. It then sets the ServerBasicData and turns off synchronized login. If the ticket has no error, it saves the user name and third-party flags to preferences and calls createAutoReconnectionClientServer. That connection fires connectAction, which depends on the ticketUserVo just stored. The other callers (NetworkUtils, HomeActivity, UserProcessor, NetReconectReceiver) are being moved onto SingleClient and PushService. Leaving this class on the old Client would keep a second connection path alive.

I'll keep building the ServerBasicData but set it on SingleClient.INSTANCE. Instead of connecting myself, I'll call PushService.startServiceByTicketKey(context) after the user and ticket are saved, and drop the listener registration and the synchronized-login flag. The order still matters: the service has to find the stored ticket, so the call stays after the preference writes. On the error branch nothing connects and ThirdRegistActivity still opens.

The class still implements LoginProcessor, but nothing here registers it anymore. Its connectAction probably won't be called on this path, so I need to check whether any post-login work in that method must move into the service's login success.

A test should check two things. A successful ticket saves the user and starts the service with the saved ticket. An error ticket starts no connection and opens registration.